The playback snapshot value class has misleading public field names. The first field holds a realtime in milliseconds but is called positionUs. Timelines and media period IDs sit under names like mediaId, payload, sourceRef and extra. The "current" window index is called repeatCount, and several long fields carry a "Us" suffix for values that are milliseconds. Anyone reading or filling a snapshot has to guess which slot means what, and that invites swapped arguments. The fields should be named for what they hold, with correct units. Equality and hashing must behave exactly as they do now.

The class holds ten public final fields, all set from a ten-argument constructor. equals compares the four longs and the two ints with plain inequality and the four reference fields with Objects.equals, so two nulls count as equal. hashCode feeds the same ten fields to Objects.hash in constructor order. The logic is sound. The trouble is that the names say nothing true about the contents. A Timeline is called mediaId and another is called sourceRef. A MediaPeriodId is called payload and another is called extra. An int that is plainly the current window index is called repeatCount. The longs are named positionUs, durationUs, bufferedUs and contentUs, but they hold a realtime, an event playback position, a current playback position and a total buffered duration, all in milliseconds.

The shape of the fields follows a known pattern: an event-time group and a current-state group. The first group is realtime, timeline, window index, period id and event position. The second is current timeline, current window index, current period id, current position and total buffered duration. So I am renaming each field to realtimeMs, timeline, windowIndex, mediaPeriodId, eventPlaybackPositionMs, currentTimeline, currentWindowIndex, currentMediaPeriodId, currentPlaybackPositionMs and totalBufferedDurationMs. The constructor parameters get the same names, so positional arguments read correctly at call sites. windowIndex already means what it says and stays.

One could leave the fields as they are and add accessor methods or Javadoc that explain them. But the fields are public, and readers will keep reaching for the misleading names. A comment that contradicts an identifier helps little. Converting the values to match the old "Us" suffixes would be wrong too, since nothing here changes what the values are. Only the labels are wrong, so renaming is the honest fix. The class comment and the hashCode comment say "snapshots", and I am changing that to the neutral "instances".

Behaviour must not move. Each field keeps its type and its position in the constructor. equals keeps the same pairing of checks: realtime with window index, event position with current window index, current position with total buffered duration, then the timeline pair and the period-id pair. hashCode keeps the same argument order to Objects.hash. That means hash values for any given set of inputs are the same as before, which matters if anything keys maps or caches on these objects.

Every reader of the old field names across the project will break at compile time and needs updating. The compiler finds those, but each site still needs a look, because a caller that read positionUs thinking it was a position was probably already confused. ResetAction's constructor takes a PlaybackSnapshot along with a LoadEventInfo and a MediaLoadData. Its parameter names are swapped in a similar way, loadTaskMeta for the LoadEventInfo and loadEventInfo for the MediaLoadData, so I am renaming those to loadEventInfo and mediaLoadData. That constructor ignores its arguments, so nothing there changes behaviour.

A test should build two instances with identical arguments, including nulls in the reference slots, and assert they are equal with equal hash codes. It should then change each of the ten fields alone and assert inequality. That shows every renamed field still takes part in equals. A second check can pin the hash to Objects.hash over the arguments in constructor order, so a later reorder does not slip through unnoticed.